The foreground service no longer lines up with the collaborators it wires together. The reader, MQTT, geofence, wifi-discovery and movement listeners now live in their own classes with reworked callback types, and several helper, counter and state names have moved. The service needs to build against them again and let those listener classes reach what they use. Along the way, the delayed credential fetch should build its URL with the org and user ids the same way sync and feedback do, and a sync should actually bump its counter. Users must keep getting the same unlock, refresh and reporting behaviour.

Right now the service creates its listeners as the extracted classes, such as ServiceReaderEventListener, MqttListener and ReaderManagerListener, but stores them in fields typed with the old nested interfaces: WifiServiceDiscovery.Listener, GeofenceManager.Listener, ReaderManager.Listener and so on. Those classes now extend or implement WifiCallback, GeofenceListener, ConnectionCallback, ReaderDispatcher, ReaderEnvironment and MovementCallback, so I need to retype each field. readerEnvironment is still built as a separate ServiceSslContextProvider. ReaderManagerListener already provides the auth token, retry count, reader trust and SSL context, so I'll point readerEnvironment at entryManagerListener rather than keep a second object doing the same job.

The extracted listeners sit in the same package and call back into the service. ServiceReaderEventListener uses bleManager, updateToken, sendPendingToken and finishApiRequest. MqttListener calls updateAcuConfig and finishApiRequest. Each of those is private today, so I'll drop them to package-private. That is narrower than making them public and keeps them out of the SDK surface.

The rest is mostly renames against helpers that changed elsewhere. logDebug becomes sendDebugMessage and notifyNetworkStatus becomes notifyInternetStatus. accessState.discoveredHosts becomes resolvedHosts in both connectivity checks. deviceMonitor.nowLocation becomes getLastLocation, and isDuplicateBleRequest becomes hasMatchingClient. The numbered starts become plain start on stateManager, bleManager and mqttClient, and recordEvent becomes incrementMessageCount. In the factor string, isKeyguardLocked gives way to isSecureDeviceUnlocked, and "two" is now chosen when that returns true. I should check that the new helper's sense matches the comment's "two-factor" meaning before trusting a plain swap.

Two spots look like real bugs rather than renames. The sync-mobile task calls stateManager.warnCount(), which reads like a getter, so the sync is probably never counted; incrementWarnCount matches what onCreate does. The five-minute-delayed credential task takes userKey from extractField and orgKey from extractOrgId. Sync mobile and send feedback, meanwhile, take orgId from extractField. That suggests the delayed URL has the user and org segments crossed. I'll make all three agree: org from extractField, user from lastSegment. This also replaces getUserId(this, userOpal), so the user id no longer depends on a Context.

I also want a way to drop the leftover BLE copies of a batched unlock once one channel has finished it. The helper walks the batch and, for each BleApiRequest with zero attempts, looks up its reader through bleManager.getReader and calls cancelApiRequest. It has to skip a null reader, since the reader may have gone out of range. Requests already attempted are left alone, because the reader may be mid-exchange. Nothing calls it yet, so the batch-completion path in finishApiRequest still needs a look to decide where it belongs.

For tests, I'd pin down the URLs of the delayed credential fetch and sync mobile for a known userOpal, so the org and user ids land in the right segments. I'd check that a sync increments the warn counter, and that the factor string still yields "ble-one-factor" and "two-factor" in the right device states. The status parser in the reader listener is worth covering too: a 200 status line, a missing "HTTP/" prefix giving -1, and a non-numeric code giving -1. A batch test should show that only unattempted BLE requests are cancelled, and that a missing reader is tolerated.